On the Workbench tab, choosing to create something from the new-entry page does nothing visible. The page closes and returns to the Workbench list, but the dialog that asks for the new entry's name never opens, so the user cannot finish creating a collection or thread from that menu. The Workbench screen should show that naming dialog over its list whenever such a create is pending.

Today WorkbenchScreen lays out the list through lazyColumnBridge with a ReaderActionLambda built from library, reader, callbacks and kind 23. A create requested from the new-entry page (MenuAction) probably records itself in library.creating, and the page then pops off the tab's stack. Nothing on the Workbench ever reads that pending create, so no prompt appears. I'll read library.creating.value in the screen and, if it holds a BookmarkAction, call its prompt with the reader state and a title. That way it reuses the dialog the action already knows how to draw, and I don't build a second dialog for the Workbench. It also means the new-entry page can stay a thin menu.

The title should match what the empty line's button of the same create uses. I pick between the two string ids by creating.kind, with kind 5 taking one and anything else the other. It's worth checking that mapping against the empty-line buttons. A non-BookmarkAction value, or null, shows nothing. I still need to confirm that prompt clears creating when the dialog is confirmed or dismissed, so the dialog doesn't reopen. A test should pick a create on the new-entry page, check that the name dialog appears over the Workbench list with the expected title, and check that it goes away after dismissal.